The manual-collection list screen (ShanDianCollectionActivity) may crash if the teacher starts a pull-down refresh and then leaves the screen before the server answers. The late reply probably reaches a list or fragment that has already been torn down. Leaving a screen in the middle of a refresh should be harmless: the late answer should be dropped or handled without crashing the app. We also want a regression test that pins down exactly this ordering, so the case stays covered.

The list lives in the first page of the screen's view pager, held by the fragment tagged "android:switcher:" plus the pager id plus ":0". That page holds a PullToRefreshListView whose pull-down listener sends a request to the server. When the answer arrives, its callback probably touches views, an adapter or the activity context. If the activity has already gone through pause, stop and destroy, those are stale, and the callback can throw. Whatever guard is needed on the production side, such as checking whether the fragment is still attached or cancelling the request on destroy, still needs a look at that fragment's response handler.

For the test, the hard part is forcing the order: the refresh must start, and the screen must be destroyed, before any answer is delivered. The test server appears to guard its state with a monitor on a field called "store". So I can hold that lock while I fire the refresh and drive the ActivityController through pause().stop().destroy(). Then I release the lock and call settle() so the delayed answer lands on the dead screen. I trigger the refresh by reading the private mOnRefreshListener2 off PullToRefreshBase through reflection and calling onPullDownToRefresh directly. Going through touch gestures would be fragile, and a helper that drives the pull and waits for the answer would let the reply arrive before the screen is gone.

The test sets up a logged-in teacher with a paid "TEAMING" task and then settles the first load before pulling. That way the only request in flight is the refresh. Passing means nothing throws during the final settle().